When a PDF page's crop box does not start at the origin, the text extractor gets the page size wrong. It takes the upper-right corner as the width and height. Pages whose crop box has a nonzero lower-left corner should get their true size, so that extracted text lays out correctly.

In PdfTextExtractor, when a crop box is present, mediaWidth and mediaHeight are read straight from entries 2 and 3 of the array. A PDF rectangle is lower-left x, lower-left y, upper-right x, upper-right y. Reading it this way only gives the size when the lower-left corner is 0,0. A crop box such as 50 50 600 800 is therefore treated as 600 by 800 instead of 550 by 750. That probably throws off anything downstream that depends on page dimensions. The fix is to subtract entry 0 from entry 2 and entry 1 from entry 3. The existing catch block already covers a malformed array or a non-numeric entry, so reading two more indices adds no new failure path. I leave normalisation of reversed corners alone.

A test should take a page whose crop box has a nonzero lower-left corner and check that the width and height come out as the differences. It should also check that a crop box at the origin still gives the same size as before.